Several dependencies are held in fields whose names describe something other than their type. In the billing repository, the starter-package preferences are stored as "subscriptionState" and the special-offers object as "expirationTracker". This misleads readers, so the fields should be named after what they hold.

BillingRepository keeps a StarterPackagePrefs in a field called subscriptionState. It reads hasBoughtStarterPackage from it to decide whether to put the special diamonds package at the front of skuList. It also keeps a SpecialOffers in expirationTracker and calls saveBoosterExpiry on it for any SKU containing "vip" or "boost". Neither name matches its type, so someone reading the SKU-list or inventory code has to trace the injector to learn what each field is. The same mismatch exists elsewhere: IapFragment uses skuRepository and purchaseManager, and its injector's doc comment has to warn that provider names do not match their types. I could add more comments like that one, but renaming the fields to starterPackagePrefs and specialOffers fixes the cause instead of explaining it.

The fields are public and set by member injection, so I rename them together with BillingRepositoryMembersInjector's provider fields, constructor parameters and assignments. I also align IapFragment, its injector and MainActivity. Anything else that touches these fields probably needs a look, and compilation should reveal any I miss. Behaviour must not change. A test should confirm that injection still fills both fields, that the special package is added at index 0 only when it is absent from the list and not already bought, and that vip or boost items still save their expiry.